The onCreateView of NewFragment opens FragmentTransactions on the parent fragment manager that are never used or committed. Only the child-manager transactions do real work. The dead code clutters the method and misleads readers about which manager hosts the nested fragments, so it should be cleaned out with no change in behaviour.

In onCreateView, before each of the two nested fragments is added, the code calls getFragmentManager() and opens a transaction on it, stored as fragmentTransaction1 and then fragmentTransaction on fm_1. Neither transaction gets any operation or a commit. The real work goes through getChildFragmentManager(): ft replaces frag_container with fragA and commits, and ft_1 does the same for the second fragment. An uncommitted beginTransaction is simply discarded, so these lines do nothing except suggest that the parent manager is involved.

I'm deleting the four parent-manager locals and leaving the child transactions exactly as they are. I'm not switching them to the parent manager, because nested fragments belong in the child manager. The same cleanup is happening in the genres fragments, which also have unused context lookups and a no-op adapter assignment. There is nothing new to test. A quick check that both nested fragments still appear when the view is created is enough. The FragmentManager and FragmentTransaction imports stay, because the child code still uses them.